On the money screen, the payment report sometimes shows one day's transactions twice. This happens when several report requests are in flight and an older reply arrives after a newer one. Only the reply to the latest request should update the list and advance the date range, so each day appears once.

Right now MoneyInteractor fires WSReportPayments.request with the formatted start and end dates and throws away what the call returns. Any BusReportPaymentCome that arrives on the bus is then handled by onBusReportPaymentCome, which maps event.report into the list and moves the range forward. If a second request goes out before the first reply lands, both replies get processed. The stale one appends its day on top of data already there, which is where the duplicate comes from.

I'll keep the id that WSReportPayments.request returns in a field, reportRequestId, and drop any event whose requestId doesn't match it. That means the request call has to return an id and the bus event has to carry it, and those parts still need checking or adding. Tracking the id seems better than a busy flag, because a flag can't tell which reply is which once the replies arrive out of order. A test should start two requests, deliver the older reply last, and check that the day is listed once and the range moves only once.